Several names on the HUD overlay no longer say what they hold or do, which makes the click handling and the periodic update hard to follow. The field that stores the game's native state bits is named as if it held a sound id. The dialog closed before the Voice button is dragged is named after moving buttons, though it is the voice settings dialog. The chat call's name should match the rest of the overlay's naming. I want names that describe the real meaning, with no change in behaviour, so the upcoming voice-chat settings work and HUD tests read clearly.

Today the HUD click listener does four things that touch these names. It starts a Voice button drag by setting draggingVoiceButton, showing voiceButton and dismissing moveButtonsDialog if one is open. It opens chat through openChatInput. For case 5 it toggles the keypad and reapplies visibility with lastSoundId, falling back to 0 when that value is negative. In the default branch it flips hudCollapsed, saves it under "hudCollapsed" in the "lu_ui" preferences, sets the arrow text and reapplies visibility the same way. The periodic updater writes the native state value into lastSoundId and calls applyVisibilityFlags only when that value changes. So the field is plainly the last state, not a sound id, and the dialog being dismissed is the voice settings one.

I am renaming rather than adding wrappers or comments on top of the old names. The meaning is already clear from how the values are used, and keeping misleading names next to new voice-chat code, such as the "Voice chat enabled" checkbox that writes voiceEnabled and then calls pushVoiceSettings and saveVoicePrefs, would only add confusion. Behaviour must stay the same. The negative-to-0 fallback stays, and the comment about it is updated to name the state.

The declarations in the overlay view, the periodic updater's compare-and-store of the state, and its renamed poll helpers all have to move together. Other callers of these names probably exist and still need a look. Tests should check three things. Starting the drag hides the voice settings dialog and shows the Voice button. The keypad and collapse toggles reapply visibility from the last state. The collapse toggle saves its preference and switches the arrow text.